Any DAntMethod whose signature has a primitive parameter, such as rename(String, int), cannot really be used. When invoked, it rejects every non-null argument for the primitive slot, including a correctly typed Integer, and throws IllegalArgumentException. After serialization it cannot even be read back, because restoring the parameter and return types fails with ClassNotFoundException on names like "int". Methods with primitive parameters and return types should accept the matching wrapper objects when invoked and should survive a serialize/deserialize round trip. Methods that take only object parameters must keep working exactly as they do now.

Right now the invoke path checks each argument with param_types_[i].isInstance(params[i]). A null argument is let through, and anything else has to pass isInstance. For a primitive Class, isInstance is always false, as the existing comment admits. That means a method declared with int can only ever be called with null. That is useless, since reflection will reject null for a primitive anyway. On the read side, readObject rebuilds each parameter type and the return type with Class.forName on the stored name. Class.forName("int") throws ClassNotFoundException, so any method carrying a primitive in its signature cannot be read back. The return type already special-cases "void", but nothing handles the other primitives.

The fix for the check is to compare against the wrapper class when the declared type is primitive. An Integer should satisfy int, which matches how reflective invocation unboxes arguments. I am writing a small helper that maps primitive to wrapper using two parallel tables covering boolean, byte, char, short, int, long, float, double and void, and returns the class itself otherwise. Class.isPrimitive alone would tell me the class is primitive but not which wrapper to use, so a lookup table is the simplest route. The same table serves deserialization: a helper that first matches the name against each primitive's getName() and falls back to Class.forName. I use it for both parameter types and the return type.

On edge cases, the existing "void" branch for the return type stays as it is, and the new lookup would give the same result anyway. Null arguments still pass for every type, including primitives, so that behaviour is unchanged. I am deliberately not adding widening, so an Integer passed for a long parameter is still rejected. That keeps the check strict and in line with what the declared signature says. Non-primitive classes go through unchanged in both helpers.

A test should invoke a method with an int parameter using an Integer and expect success. Passing a String for that slot should still throw IllegalArgumentException. It should serialize and deserialize a method with primitive parameters and a primitive return type, for example int and boolean, and assert that the restored types are the primitive classes. It should also check that an object-only signature round-trips as before.